In the tools composable, the view models passed to SWLMPremiumList have cryptic local names (clvm, vm2). That makes it hard to tell which one is the chat list model and which is the see-who-likes-me model. Those names should say what each holds, and behavior must not change.

Inside ToolsComposable's Column, three view models are obtained through viewModel, each scoped to the nearest ViewModelStoreOwner as the comment notes. They are then passed positionally to SWLMPremiumList. Two of the locals are named clvm and vm2, which tells a reader nothing. Because the arguments are positional, vm2 comes before clvm in the call, opposite to the order they are declared. That mismatch invites mistakes when editing the call. I rename them to chatListViewModel and seeWhoLikesMeViewModel and update the call to match.

I leave vm as it is, since YouLikedViewModel is the composable's primary model and the scope is small. I also leave the argument order and the other arguments alone, so behavior is identical. These are local variables, so nothing outside this block should need to change. The only check is that the build compiles. No new test is needed beyond existing coverage of the premium list rendering.